Changing the password with a wrong current password goes wrong today. The server returns no token, yet the app does not clearly report a failure and may act as though the change worked. The account screen should show the generic unknown-error message and leave the password unchanged, both locally and on the server.

In DownloadManager, when a request gets nothing usable back, the task logs "Couldn't get any data from the url" and then returns true. In the JSON branch, a JSONException is only logged and never sets hasErrors. A change-password reply without a token probably hits one of these paths, so the caller sees success or no error at all. I will make the no-data path return false and set hasErrors on JSON exceptions, so callers reach their error handling. I prefer this to special-casing the password flow, because the same holes likely affect other requests. Related paths need the same care. The device-delete task should return false instead of null on a non-success reply, and its onPostExecute should then report error_server. Otherwise unboxing a null there would break.

The test should open ChangePassActivity from MyAccountActivity and type "wrong11" with a valid new pair. It should then wait for the account screen's snackbar to show error_unknown. It must also check that the stored user's hash is still md5 of "secret1" and that the server still accepts "secret1". After that it reopens the change screen and runs the existing validation and success steps.